Several behaviours in the top banner fragment misbehave. Choosing logout from the menu decides whether anyone is logged in from data read when the view was created, so it can refuse or proceed wrongly if the stored user changed since. After a sync response, tapping "Ok" starts logout but leaves the dialog on screen. The permission check sends two separate requests in a row, so one prompt can be lost. The response reader leaves the input stream open if reading fails. Logout should reflect the current stored user, the dialog should close, and permissions should be asked for together.

In onCreateView the fragment fills tempGeneralList once from database.getUserGeneralInfoList(), and the comment says timer cancels and logout rely on that snapshot while the login checks re-query on each click. The menu's default branch, which covers positions like 0 or 22 and above, tests tempGeneralList.isEmpty() before starting LoadLogOutTask. If a user logs in after the view is built, the snapshot is still whatever it was then, possibly empty, and the user only gets a toast. I'll re-read the list from the database right at the start of the default branch, as the login checks already do, and update the onCreateView comment so it says only the timer cancels depend on the snapshot. I keep the snapshot for those cancels; changing them too is a larger step I'm not taking here.

The sync confirm listener on lDialog starts a LoadLogOutTask thread but never dismisses the dialog, so it stays up while logout runs in the background. Calling lDialog.dismissWithAnimation() first in onClick fixes that without touching the logout path.

The permission helper currently calls requestPermissions for CAMERA_PERMISSION with request code 10 when the camera is not granted, then unconditionally calls it again for PHONE_PERMISSION with REQUEST_PHONE. Android handles one permission request at a time, so two back-to-back calls mean one dialog can be dropped or its result lost. Instead of chaining the second request from the result callback, I'll issue a single request: phone and camera together when the camera is missing, otherwise phone alone, both under REQUEST_PHONE. That means the result handler for REQUEST_PHONE may now receive two permissions, and anything that keyed on code 10 for the camera result probably needs a look, since that code is no longer sent from here. The showRationale value stays as it is.

In the network task, the loop reading lines from BufferedReader closes the stream only after the loop finishes, so an IOException mid-read skips is.close(). Wrapping the loop in try/finally ensures it closes on both paths; closing the underlying stream is enough, and response parsing is unchanged. For tests: logout from the default menu position should run when a user row is inserted after view creation and show the toast when none exists; confirming the sync dialog should dismiss it; with the camera denied, exactly one request containing both permissions should go out under REQUEST_PHONE, and with the camera granted, one request for phone only; and a stream that throws during reading should still be closed.